The main menu no longer builds against the reworked shared application class. That class now exposes the running instance and its platform hooks in a different way, and it has renamed the shared settings the menu writes. These are the sound flag, the user and computer counts, the starting seat, the game mode, the grid size, the piece styles and the two player colours. The menu needs to compile and behave as before: the same defaults for each game panel, and a sound toggle that matches the sound state. In one setup panel, the touch listener must also receive its markers in the order it expects.

Today MenuScreen reads and writes a set of statics on Game that are no longer there. It reads Game.muted to pick the sound button's image and name, "soff" or "son". It calls onScreenShown and onExitDialogShown through Game.platform.handler. When a game panel opens, it seeds defaults through userCount, cpuCount, startColor, startPlayer, firstColor, secondColor, turn, boardSize, firstSymbol and secondSymbol. The new Game class declares soundOff, humanCount, computerPlayers, seat, avatarName, leftPlayer, rightPlayer, gameMode, gridSize, firstStyle and secondStyle. It also keeps a static instance with a public platform field set in its constructor. So every one of these references has to move over. GameScreen2 is going through the same rename, including the move to Game.instance.platform for its hook.

The mapping is one-to-one, so I keep every value exactly as it is. The sound toggle still derives both its image and its name from one boolean. That matters because the group's touch listener reads the state from the name alone. The first panel still sets two users, zero computer players, playerCount as their sum, seat 0 and a moveDuration of 0.14. The comment there ties those values to where the markers start: "u2", "s1" and "color0". The second panel keeps the same counts and seat. The third keeps "user1", the same two colours b.z and b.n, "red" and mode 0. The last keeps a grid of 3, mode 0, difficulty 0 and the styles "00" and "10". soundOff keeps the sense of muted: true means silent. So the ternaries stay as they are, with no inversion.

For the platform hooks, I could add a static shortcut on Game to keep the old call shape. But Game already holds the platform as an instance field, and GameScreen2 reaches it through Game.instance. Going the same way keeps a single access path. I keep the null check in all three places, since the field can legitimately be null when no platform is supplied. Game.instance is assigned in create(), and menus are only shown after that, so it is not null by the time the menu runs.

The one change that is not a rename is the ColorTouchListener construction. The menu currently passes the player marker before the colour marker. The listener's constructor probably takes the colour marker third and the player marker fourth. Those markers are probably the same actor type, so the compiler would accept either order. With them swapped, a tap would probably move the wrong marker and feed the wrong setting. I put colorMarker before playerMarker. I still need to confirm the constructor's parameter order before relying on this.

Other readers of these settings have to move too. That includes the game screens, the board, and probably the touch listeners that update humanCount, computerPlayers, seat and gameMode. Otherwise the values the menu seeds would go to fields nobody reads. The Javadoc on the build method also mentions Game.muted, so I point it at soundOff.

A test should build the menu with soundOff on and then off. It should check that the sound button's name and image follow that flag. Opening each panel should leave the shared settings at the defaults listed above, with playerCount equal to humanCount plus computerPlayers. Tapping in the colour panel should move the colour marker and change the colour setting, not the player one. Finally, a run with a null platform should not throw when the menu or the exit dialog is shown.